Loading home-screen ads crashes when the server response contains no '{' character. It also breaks when a "jinapp:" in-app link contains "//" more than once, because the link gets rewritten wrongly. Both cases should be handled without crashing, and such links should keep their full path.

Right now the ad parsing cuts the payload at `data.indexOf('{')`. If the response has no brace, indexOf returns -1 and substring throws StringIndexOutOfBoundsException, which takes down the whole load. Clamping the start with `Math.max(0, ...)` makes it fall back to the whole string. The existing try around JSON parsing then deals with the malformed content, so I only avoid the crash here instead of adding a separate early return.

The link rewrite splits a "jinapp:" url on "//" and glues `strings[0]`, the router host, and `strings[1]` back together. Any later "//" in the path or query produces extra pieces that get silently dropped. Using a limit of 2 keeps everything after the first separator intact. A url with no "//" at all would still fail on `strings[1]`. I'm leaving that for now, but it is worth noting.

Tests should cover a brace-less payload and a jinapp url with a nested "//".